The discovery view model's network and cache callbacks are cluttered with single-use temporary variables. In several places the code stores JSON.toJSONString(it.data) or JSON.parseArray(...) in a local, such as toJSONString or parseArray, and then passes it straight on, with nothing else reading it. This noise makes the callbacks harder to scan. I'd like these callbacks tidied so each serialised or parsed value is used directly where it is needed. Behaviour, cache keys and the order of the calls must stay exactly as they are.

Today, the success callbacks for the discovery-first, tags and hot-articles requests do three things. They post it.data, refresh DataStoreCache, and then serialise it.data with JSON.toJSONString into a local named toJSONString, which is handed once to MMKVHelper.putLocalCache under a fixed key. The cache-read path for articles works the same way. For dataType 0 and 1 it parses the cached string into a local parseArray and passes it either to _articlesResult.notifyValue or to handleQuestionList with ListShowMethodEnum.REFRESH. Each local is written once and read once, so it adds nothing.

I will inline each expression at its single use. I considered pulling out a shared helper for "serialise and cache under key". I decided against it because the three call sites already read clearly once the temporary is gone, and a helper would be a bigger change than this cleanup needs. Inlining keeps the order of evaluation the same. In each callback the serialisation still runs after the LiveData post and the DataStoreCache refresh, and the parse still runs before notifyValue or handleQuestionList. The dataType branches stay as they are. Types other than 0 and 1 still post nothing, and hideFullLoading still runs afterwards.

The same kind of tidy-up applies in PushDemandAc's afterTextChanged. There, a local string is replaced by edit.toString() inside the money-regex check. No signatures change, so nothing else needs updating. A test, if one is wanted, should check that each cache key receives the same JSON as before, and that a cached string for dataType 0 and 1 still produces the same REFRESH list.